CardFragment no longer builds against the project's current libraries and models. The dependency injection library has been upgraded, and its old way of reaching the root scope is gone. The ticket model now reports multi-bin support differently. The card screen must compile again and behave exactly as before. All CardFragment instances should still share one CardViewModel, so the balance show/hide state stays in sync across cards. Multi-bin cards that are active must still show the multi-bin button. The related delivery, merchants and add-card screens are being brought in line with the same upgrade.

CardFragment gets its CardViewModel lazily through `getKoin().rootScope.get<CardViewModel>()`. It deliberately skips a view model store, so every card in the dashboard pager shares one instance, and that shared instance holds the show/hide balance state. Elsewhere the fragment fills views with `requireView().findViewById<...>()`. In `loadBalance` it branches on `card.ticket?.isMultiBin == true && card.isActive` to decide whether to show `buttonMultiBin`.

The code that changes alongside this file points to a Koin upgrade. The imports move from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, and SelectCardFragment reaches the root scope via `_scopeRegistry.rootScope`. The `rootScope` accessor this fragment uses probably no longer resolves. For CardFragment I want the plain `getKoin().get<CardViewModel>()`. In the Koin version we are moving to, a bare `get` on the Koin instance should resolve from the root scope. That keeps the sharing the existing comment describes without reaching into registry internals. SelectCardFragment takes the more explicit `_scopeRegistry` route. For this fragment I prefer the public call, but I still need to check that CardViewModel is declared as a plain single-style definition and not a scoped one. Otherwise the shared-instance guarantee quietly breaks.

The ticket model apparently now exposes multi-bin support as a function rather than a property, judging by `ticket.isMultiBin()` in SelectCardFragment. So the condition becomes `card.ticket?.isMultiBin() == true`. The safe call and the `== true` comparison stay as they are. A card without a ticket still falls through to the next branch instead of throwing there.

For the view lookups, I am putting an explicit `!!` after each `findViewById` result. The other changed screens do the same thing: DeliveryEstablishmentsActivity, MerchantsFragment and SelectCardFragment. Behaviour is essentially unchanged. A missing id would already have failed on the member access. Now it fails at the lookup with a clear non-null assertion, and the code reads consistently across the project after the upgrade. The alternative would be to move these lookups onto the existing `binding`, which the fragment already uses for `currencyView` and `buttonMultiBin`. That is a wider refactor touching layout ids and binding names, so I am keeping it out of a compile-fix change.

Some things stay as they are. `loadCardImages` still asserts `card.ticket!!` on every line. The TSF colouring still keys off `tag == "TSF"`. The status text keeps its "- " prefix. The currency toggle still inverts `showCurrencyLiveData.value!!`. The real and cents views, plus the `hideCurrency` overlay, still switch together in both branches of the visibility handler. None of those semantics are touched here.

A test should pin down a few things. Two CardFragment instances must receive the same CardViewModel object, so toggling the balance in one is reflected in the other. An active card whose ticket is multi-bin must hide `currencyView` and show `buttonMultiBin`. An inactive multi-bin card must not take that branch. A card with no ticket must not take it either. The eye icon should toggle between `ic_eye` and `ic_eye_not_showing`, and the balance views should switch visibility with it. The remaining screens in the upgrade, including any not yet updated, still need a look for the same root-scope and import changes.